The fragments that share MainViewModel with their host activity, BoardingCardFragment and BookingConfirmationFragment, still build that view model through helper types with unclear names (a0_2, l1_2, a call written as S().a(), and a ViewModelExtras type) instead of the standard AndroidX Fragment and lifecycle APIs. The fragments are moving onto the standard Fragment class and the stock view-model lazy. The small helper that supplies creation extras to that lazy must follow, or the fragments will not compile. It should keep giving each fragment the activity's default creation extras, so both screens keep sharing the same activity-scoped MainViewModel.

ViewModelStoreLambda is a Function0 that holds an owner typed as a0_2 and a variant number. Its viewModelStore method switches over ten cases, and every case returns owner.S().a() as a ViewModelExtras. What S() and a() do is unclear from their names. They seem to reach the host activity and read its default extras. The variant never changes the result. The fragments are now being rebased onto androidx.fragment.app.Fragment and call FragmentViewModelLazyKt.createViewModelLazy. That call expects an extras producer that returns CreationExtras, and it must be built from a Fragment. So the owner type, the return type and the body all have to change together.

I'll type the owner as Fragment and return CreationExtras. Each branch will call requireActivity().getDefaultViewModelCreationExtras(), which matches the store and factory producers the fragments now pass inline: the activity's getViewModelStore and getDefaultViewModelProviderFactory. All three then point at the same activity scope. I could replace this class with an inline lambda like the other two, but the fragments still construct it with variants 0 and 1. Keeping the constructor signature and the switch limits churn, and the redundant branches can be cleaned up separately. The method name viewModelStore is misleading for something that returns extras. Invoke probably calls it, though, so I'll leave the name alone.

requireActivity throws if the fragment is not attached. That is fine as long as the lazy is only resolved after attachment, in onCreateView or onViewCreated. Any earlier access is worth checking. BaseKeyFragment, HiltFragmentBase and GroupBookingFragment are moving off a0_2 and l1_2 as well, and any other users of ViewModelExtras or l1_2 still need a look. A test should check that both fragments, hosted in one activity, get the same MainViewModel instance as the activity, built with the activity's default creation extras.